When an API response reports that the app version is too old, BaseObserver shows the forced-update popup, and its close icon is hidden. Tapping its update button does nothing, though. A user on an outdated build is stuck: they cannot dismiss the popup and cannot update from it. Tapping update should start downloading the new package, show the download progress as a percentage on the button, and hand the finished package to the system installer. The splash screen already works this way. The existing popup test should cover the whole flow.

Today, BaseObserver handles the too-old-version error by building a PopupUpdateView from the AppVersion and giving it an empty setOnClick lambda. The popup blocks back and outside taps, and the test confirms that only one popup appears and that update_close_iv is INVISIBLE. So the only way forward is a dead end. The splash screen probably already binds DownloadService for this, so I want the same behaviour here rather than a second download mechanism. In the click handler I clear both the closeIv and updateTv listeners so repeated taps can't start parallel downloads. I take the current activity, bind DownloadService with the version's url as the "download_url" extra, and set a progress listener. A progress value of 2 means the download is done, and I unbind then. Any other value is written to updateTv as "下载中" plus the integer percent.

I need to be careful on the edge cases. Progress is a fraction, so the text comes from (int)(progress * 100). The completion sentinel must not be rendered as 200%. Starting the installer is left to the service, since there is no target activity here. That matches what I expect from the splash path, though I should confirm it in DownloadService.

In the test, I extend tooOldVersionShowsTheUpdatePopupOnce. I reset the IO scheduler handler so the download really runs off-thread, and I set robolectric.bindRealServices so binding reaches the real service. Then I click goupdate_tv, wait until SPUtils holds a non-empty "download.path", and idle. The test should pin down that the button reads "下载中100%", that the saved file's bytes equal the stubbed update.apk, and that the next started activity has type application/vnd.android.package-archive. The property is cleared and setHasPop(false) restored in a finally block so other tests stay unaffected.